When the Noke API answers an error with no body, as when it returns 404 "Not Found", the lock settings sheet crashes. This happens both when it loads the lock's quick-click data and when it saves a code. The user should instead see the server's refusal message, in a dialog for the fetch and a toast for the save, and a failed save should still close the sheet.

In LockConfigFragment, the display-lock callback logs response.body().toString() and calls response.body().getResult() without checking for null. The save-code callback does the same with saveResponse.getResult() and getMessage(). Retrofit hands back a null body for a non-2xx reply, so any 404 throws a NullPointerException inside onResponse. The fix is to guard each body access. In the fetch path I log String.valueOf(body), require a non-null body before testing for "success", and otherwise show the dialog with the body's message or, if there is no body, with response.message(). The save path gets the same guard. Its else branch keeps the toast and dismiss() and logs the same fallback text. I could check isSuccessful() instead, but a 2xx reply with an empty body would still slip through, so the null check is the condition that actually matters.

The test should point the Noke server setting at a path where the test API does not answer. It then checks that tapping navigate shows "Not Found" in the dialog's message. Next it taps long_click three times and saves, waits until the sheet's fragment is gone, and checks that the latest toast reads "Not Found".